The helper that tracks "coming soon" item ids has a vague name, DataProvider, and its methods read awkwardly (isSetContainItemId, isEmptySet, clearData). Callers can't tell what data it holds. Give it a name that says what it tracks, with plain set-style method names, and leave behavior unchanged.

The class holds one synchronized static set of coming-soon item ids. The containment check returns false for a null id. Its doc comment says nothing fills the set, so it stays empty and sign-out clears it. "DataProvider" hides all of that. I'm renaming the class to ComingSoonItems and the methods to contains, isEmpty and clear. That matches what they do and reads naturally at call sites. I'm not adding new methods or restructuring. This is a pure rename, so the null handling and synchronization stay exactly as they are.

Every caller has to follow. In LVATabUtilities that means the import and the coming-soon view check, which still requires both a contained id and a non-empty set. SignOutHandler's clearData call becomes clear. Other references probably exist, so I'll grep the project for the old names before finishing. A small test could check that contains returns false for null and for an unknown id, and that clear leaves isEmpty true.